After a language is picked during first run, the recreate step in RecreateOnLanguageChange is a suspend call, so Java code (such as ad-completion callbacks) cannot trigger it directly. Java callers need a plain way to run this recreate on the main thread.

RecreateOnLanguageChange is a suspending invoke. It waits 100 ms, logs "onboarding_recreate" through UiUtils.logEvent, and then calls activity.recreate(). Because invoke suspends, Kotlin callers must already be inside a coroutine, and Java callers cannot easily call it at all. The settings-path counterpart, AdCallback, handles this by launching RecreateOnSettingsChange from a CoroutineScope on Dispatchers.Main inside a Runnable. I could write a matching Runnable wrapper for the first-run case. A small non-suspending start() on the class itself is simpler: Java can call it directly, and the scope and dispatcher choice stay next to the logic they serve.

Dispatchers.Main matters because recreate() must run on the UI thread. The scope is created ad hoc, so it is not cancelled if the activity finishes during the delay. That matches what AdCallback already does, but recreate() then runs against an activity that may already be finishing. Java callers of the old path still need a look so they can switch to start(). A test should check that start() logs the event and recreates the activity once the delay has passed.